The serializers build each PEPropertyWrapper with a bare number for the property type (9, 1, 21, and others), and nothing says what each number means. That makes the code hard to read and easy to get wrong. The type should be named wherever a property is written, with serialized output unchanged.

Right now the settings serializer writes "Name" with type 9, "IsDefault" with type 1, and "Values" (a HashMap built from getSettingNames(false) and getValue) with type 21. The same numbers appear across the parameter, queue, work basket, and other serializers. The other serializers also use 3 for ints, 10 for nested objects and 20 for arrays of objects. A reader has to guess from the value what each code means, and one comment in the column-definition serializer has to explain that the numbers name a property type. I'm putting named constants on PEPropertyWrapper itself, such as TYPE_STRING, TYPE_BOOLEAN, TYPE_INT, TYPE_OBJECT, TYPE_ARRAYOF_OBJECT and TYPE_HASHMAP, rather than a constants class in each serializer, so that every serializer shares one vocabulary.

The constants have to keep exactly the old values, because the wrapper's own serializer probably switches on the code and deserializers rely on it too. I can't change the type to an enum without also touching the constructor and every caller, so I'm keeping the int values. A test should serialize a VWServerInstanceSettings and check that the JSON matches what the numeric version produced. A second test should check each constant's value against its old number.